In the conversation list, a private message card whose image has no URL, or whose URL fails to load, shows the same placeholder as a family avatar, so the two can't be told apart. The card's placeholder should look distinct from the avatar's and from the medal's.

MsgCardView starts iconView with R.drawable.zh, and setMsgCardIcon passes R.drawable.zh to ImageLoader as the fallback. The conversation test expects the medal, the small-team card image and the family avatar to show three different placeholder colours. Since the card and the avatar apparently share zh, at least two of them probably match today. The fix is to give the card its own drawable, R.drawable.placeholder_card, and use it both as the initial image and as the load fallback. If I changed only one of the two, an empty URL would still show zh while a failed load showed the new image, or the reverse.

I'd rather not redefine zh, because other screens probably still use it. The test casts each drawable to GradientDrawable and reads its colour, so placeholder_card has to be a shape drawable with a solid colour that differs from the avatar's and the medal's. That resource still needs to be created. The test should check that each of the three images is shown with a nonzero size and a drawable, and that the three colours are all distinct.